Two problems in the assembly-type question code. Copying such a question loses its "return bad pictures" setting. Saving a question can corrupt the expected answer string when the second-to-last picture is set, dropping the final character. Copies should keep all settings, and saved answers should stay complete.

Assign copies fields one by one from the source TSborkaQuestion: TestType, CoordError, TestResult, CursorOnScreen and so on. ReturnBadPics is not among them, so a copied question silently falls back to the default for that flag. The fix is to copy it alongside TestType. I still need to check that the field is declared on TSborkaQuestion and is read and written wherever the other settings are persisted.

In SaveCurrentQuestion, EtalonAnswer gets one character per picture, placed at index picNumber. The middle branch keeps the tail after the new character, but it only applies while picNumber < Max_picNumber-1. The else branch truncates after curChar. Max_picNumber is probably the highest picture number rather than the count, so the string is probably Max_picNumber+1 long. If so, a picture at Max_picNumber-1 truncates the string and loses the last character. Changing the bound to picNumber < Max_picNumber leaves truncation only for the final picture. A test should set each of the first, second-to-last and last pictures and check that the string length and every other character are unchanged.